The layout view classes in math.layout.view still call the old names: GroupSlicer.sliceGroup, ParseContext from app.parser.layout.context, setDepth, setSpread, setGap, setSymbolKind and the old spacing setter. The helper and context classes have been renamed and moved, so these views no longer match the rest of the layout API. DerivativeView has to be brought in line, like its sibling views, so it compiles against the current names. Its output must not change: the same derivative notation, spacing and stacking as before.

DerivativeView splits its bracketed arguments into a function group and a variable group. It finds the closing bracket type from the token after the operator and then calls GroupSlicer.sliceGroup three times: once for the outer bracket, then twice for the B_TERM_OPEN/B_TERM_CLOSE groups inside it. After the function group it moves idx forward by the group size plus one. It then builds a "d / dx" divisor from SymbolNodes: a HORIZONTAL_LINE bar with Padding(-1, -2), put in a StackBox with spread 1 and gap 1. The lower box has "x=" in front and a depth of 0.

None of this logic needs to change. The problem is only that the supporting API now has different names. The group extractor is ExprTokens.extractGroupForward. ParseContext lives in math.layout.parse. On LayoutBox, setDepth is now setScriptLevel. On SymbolNode, setSymbolKind is now setKind and setSpacing is now setLayoutParams. On StackBox, setSpread is now setOrientation and setGap is now setSpacing. FractionView, LoopView and RepeatingDecimalView are moving to the same names, so I follow their pattern instead of adding a shim or keeping the old names as aliases.

One trap is that setSpacing exists on both sides with different meanings. On SymbolNode the old setSpacing took a padding rule, and that call becomes setLayoutParams. On StackBox, setSpacing is the new name for the old gap setter. I have to map each call by its receiver type, not by a text search, or the bar's padding would end up passed as a gap. The arguments stay the same: orientation 1, spacing 1, script level 0, Padding(-1, -2). extractGroupForward keeps the same argument order (list, start index, open type, close type). The idx arithmetic assumes the returned group still includes both bracket tokens, the same as sliceGroup did. That is probably true, but I should confirm it in ExprTokens.

Other views and callers of GroupSlicer that are not in this set still need checking. A test should parse a derivative expression and check that the function and variable groups are extracted the same way as before. It should also check that the divisor stack is vertical with the same spacing and that the "x=" box sits below at script level 0.